The scan-from-file listeners and related helpers implement functional interfaces from a bare `functions` package instead of RxJava's `io.reactivex.functions` types. They should implement the real RxJava interfaces so they can be passed directly to RxJava operators and subscriptions.

Right now `ScanRunnable` implements `functions.Action` and overrides `run()` from it. Several siblings do the same: `FunctionConsumer`, `FunctionPredicate`, `CrashReportContinuation`, `TasksContinuation`, `TouchExplorationListener`, plus a class in the `disposables` package. They all point at the bare `functions` package for `Action`, `Consumer` and `Predicate`. These are meant to be RxJava callbacks, so anywhere they are handed to an Observable, Completable or disposable expecting `io.reactivex.functions.*`, the types do not line up. The fix is to import `io.reactivex.functions.Action`, `Consumer` and `Predicate` directly. I am not adding adapters or keeping a local copy of the interfaces, because that would just duplicate RxJava.

The method signatures `run()`, `accept(Object)` and `test(Object)` probably match RxJava's, so the bodies can stay as they are. The `@Override` comments should name the new package. After this I need to search for any remaining `functions.` imports. I also need to check whether the local `functions` package can be deleted and whether RxJava 2 is on the classpath. A compile check, plus passing a `ScanRunnable` into a Completable action, would confirm the change works.